The hand-written adapters, including ProcResultAdapter2, still read and write JSON through the project's own JsonReader3, JsonWriter and CustomScalarAdapters types. They should use Apollo's standard equivalents instead. That way every adapter depends on one JSON layer and works with the library's parsing types without translation.

ProcResultAdapter2 implements Adapter<BffSpotArticle> from app.bff.param. Its read function takes a JsonReader3 imported from a local json package and a CustomScalarAdapters from app.bff.param, and JsonWriter comes from the same local package. Other adapters are inconsistent: some import these types from json and others from fc. I want all of them on com.apollographql.apollo3.api and its json subpackage. That means swapping the three imports and renaming the reader parameter type from JsonReader3 to JsonReader. The body of read should keep working only if the Apollo reader offers the same calls the local one did, and that still needs a look.

Adapter and Adapters stay imported from app.bff.param here. I still need to check that Adapter's own read and write signatures now use Apollo's types, or the override will not compile. The many sibling adapters need the same edit. A round-trip read test on BffSpotArticle JSON should confirm that parsing, for example of procCode, is unchanged.